Some names in the game detail screen do not match what they do. The download listener lambda calls its first parameter `url`, though it is not the task URL. The banner handler is named as if it handles a page change, yet it runs on item click and opens the image preview. Rename both so the code reads correctly, with no change in behaviour.

In `GameActivity`, the listener passed to `DownloadManager.addListener` takes two arguments. The first is named `url`, but the body reads the URL from `task.getUrl()` and compares it with `game.down_url`. So that first argument is probably the download event, and calling it `url` misleads the reader. I'll rename it `event`. Nothing in the parts of the body I've looked at reads it, but I still need to check the rest of the lambda before renaming, so no reference is left behind. Separately, `onBannerPageSelected` is wired only through `bannerAdapter.setOnItemClickListener`. It shows `previewDialog` when the dialog isn't already showing. That is click handling, not page selection, so `onBannerItemClick` fits better.

Both renames are local. The handler is private, and the parameter only exists inside the lambda. The one call site in the adapter setup gets updated along with the method. Behaviour doesn't change. A quick manual check is enough: tapping a banner item still opens the preview at that position, and download progress for the current game still updates.